The About screen test builds a bare AboutFragment and forces it into the main container. Users never open the screen that way; they reach it through the navigation drawer. The test should open About the way a user does, from the drawer. It should also check that the ad view on the About page is hidden, so that a regression in what the real navigation path shows gets caught.

Right now the test builds MainActivity with Robolectric, makes a new AboutFragment, replaces main_container with it through commitNow, and idles the main looper. That skips everything MainActivity does when a user picks About in the drawer. So the test proves nothing about the real path, and it cannot see what that path sets on the fragment, such as whether adView_aboutUs is shown. MainActivityTest already has launch and pickDrawerItem helpers, but they are package-private. I will make them public, and launch will reset the DatabaseManager, DatabaseHelper and FavouriteStore singletons so they do not keep the application of an earlier test. With that, this test and DonateFragmentTest can share the same drawer-driven setup instead of copying fragment transactions.

The test will call launch, pick nav_about, and read the fragment back with findFragmentById on main_container, casting it to AboutFragment. It will then assert that adView_aboutUs is GONE. The Bengali version text and the mail-report checks stay as they are. The Looper and Robolectric imports go, and View and MainActivityTest come in.